When the caret sits inside a table cell, the horizontal ruler should lay out the row's cells, and it does not do this properly. It should show each cell as its own span, as wide as the grid columns that cell covers, with the caret's cell selected. The spans must also sit where the table actually is on the page, even when the table is indented, so that the left indent marker lines up with the cell's text. Dragging that marker should then move only that cell's text, while the other cells' text stays where it is.

Right now RulerPanel keeps no track of which mode setTabs was called with. setTabOffset takes the table's total width and does nothing with it except repaint. As a result, table cell spans are painted from their raw start and end values, and those values are measured from the table's own left edge rather than from the page margin. An indented table therefore draws its cells, and spanStart/spanEnd place the indent markers, too far to the left of the text. On top of that, cells that meet are painted as a single white bar, so nothing separates them visually. The syncRulerPosition code also moves the selection to the page column's hit index, and that overrides the cell selection that updateRulers makes.

I plan to store the mode and an indent value. setTabOffset will fill in the indent, and setTabs will reset it to 0 whenever the mode is not 2, so that vertical and column rulers are not left shifted by an old table's indent. The indent gets added in spanStart, spanEnd and the paint loop, rather than being rewritten into every RulerItem. That way the tab model can stay in cell-relative units, which RulerUpdateThread fills in from the grid widths. In horizontal painting I will shrink each span by two pixels so the face colour shows between adjacent cells. A public getMode lets the caller skip its column selection while the ruler is in mode 2. RulerUpdateThread has to supply the per-cell widths, summing grid columns by gridBefore and gridSpan. isCellLayout probably also needs to key on IN_TABLE.

The test should check four things. The row's five cells should appear with the third cell selected. The third span's width should equal its grid column. The indent marker should land within a few pixels of ccc's text. Finally, a 40-pixel drag should move ccc by about that amount and leave aaa where it was.